On the add-address screen, tapping save in the address sheet goes ahead even when a required field is empty. It should only proceed with a complete, valid form. When a field is empty, that field should be marked with its error and get focus, so the user sees what to fill in.

Right now the guard reads validateAddress(addLocker) && (!isEdit() || placeList.isNotEmpty()) || isSaveAddress. Kotlin binds && tighter than ||, so whenever isSaveAddress is set the branch runs no matter what validateAddress returned. Validation still runs first for its side effects, but an incomplete form still shows the sheet and goes on to save. I will move isSaveAddress inside the parentheses. Then a valid form is needed in every case, and a new address, a loaded place or the sheet's own save are the three ways in.

With that fixed, the sheet's save on an incomplete form now stops silently. In validateAddress's empty-field branch, under isSaveAddress, the field only calls requestFocus today. I will also set field.error to getString(errorMessage) there, so the user sees why nothing happened. A test should fill the address sheet, leave one required field blank, and press save. It should check that nothing is saved, that the field carries the error and has focus, and that a complete form still saves.